In CompressImageWorkerTask, the vararg parameter of doInBackground is named p0. It is read in several places, including the comment that explains the index mapping. The name says nothing about what it holds, which makes this compression code harder to follow and review. Give the parameter a descriptive name so readers can see at a glance that it holds the lists of Media to compress. Behavior must not change.

Right now doInBackground takes a vararg of ArrayList<Media> named p0. Only the first element is ever used, and it is read in four places. It is assigned to tempMedias to build willCompressList in input order, iterated again to load each media into the builder, indexed in the compression callback through willCompressList.indexOf(originPath), and returned at the end. The comment that promises the index in willCompressList matches the index in p0[0] also names it. A reader has to work out what p0 is, and that invariant is the subtle part of this method. I'm renaming it to mediaLists, which is plural because the vararg is an array of lists, and I'm updating every use and the comment to match.

I'm keeping the change to a rename. Other cleanups are tempting: using tempMedias everywhere, or replacing indexOf with a map. Those would alter structure, and possibly behavior, in code whose correctness depends on list order. Kotlin override parameter names don't affect callers that use AsyncTask.execute, so the rename should affect no callers, though any named-argument use elsewhere probably deserves a quick check. No new test is needed beyond the existing ones still passing. If anything is pinned down, it should be that the returned list is the same instance as the input, with compressPath set on the items that were compressed.